The hex classes still refer to the sprite type as `Drawable2`, an unclear name from the rendering package. Every asset lookup and every `inSprite`/`outSprite` signature carries it. We want the game's hex code to use the plain `Drawable` type name from `hexgrid.render` instead. Rendering behaviour stays as it is, and the code should read clearly and match the rendering API's intended naming.

Right now `SwitchHex` imports `hexgrid.render.Drawable2`. It fetches its open and closed sprites lazily with `Game.assets.get(Drawable2::class, ...)` and casts the result to `Drawable2`. Its `inSprite` and `outSprite` do the same for the laser sprites: the trigger inputs get `Laser0In`, the other inputs get `Laser180In`, and every direction gets `Laser180Out`. The other hex classes follow the same pattern. `OneWaysBlockingHex`, `TwoWaysBlockingHex`, `NotSwitchHex`, `AttenuatorHex`, `AmplifierHex`, `EmptyHex`, `ClearHex` and `FilterHex` all declare `Drawable2` return types or pass `Drawable2::class` to the asset lookup. The job is a type rename in the rendering layer, so each of these references becomes `Drawable`. I can't rely on a typealias, because I want `Drawable` to be the real type.

This is a mechanical change. I keep each class's existing structure rather than reworking it. That means I leave the explicit casts in `SwitchHex` alone and don't convert them to typed returns, so the only change is the name. The `drawTo` extension is still imported from `hexgrid.render`, so it has to accept the renamed type. I need to check where `Drawable` is declared in `hexgrid.render` and confirm that the `Hex` interface and `BaseHex` signatures use it too. I also have to check that the asset registry is keyed by `Drawable::class`. If sprites are still registered under the old class, lookups would fail at runtime even though the code compiles. A test that loads a hex like `SwitchHex` and pulls its in and out sprites would catch that mismatch.